Several Robolectric activity tests repeat the same "browser step" after submit: take the ACTION_VIEW intent the screen started, fetch its URL, and check the HTTP status. Each test carries its own copy, and the copies differ, since some encode spaces and some do not. The step should live in one shared place so that every submit test fetches the URL the same way a browser would.

Right now GoodStandingCertificateActivityTest pulls shadowOf(screen).nextStartedActivity, asserts Intent.ACTION_VIEW, and passes the data string to its own private browse(url). That helper replaces spaces with %20, opens an HttpURLConnection, returns responseCode and disconnects. ChangeRegistrationCertificateActivityTest has an identical copy. DuplicateRegistrationActivityTest has its own browseHandedUrl. RestorationActivityTest and AddQualificationActivityTest open the URL inline without encoding spaces, so a URL carrying text like "MG Road #12, Kochi" would be handled differently depending on the test. The cause is simple duplication. The fix is one browse(from: Activity) on AppHost, which already holds the shared launch and dialog helpers.

The helper takes the Activity rather than a URL string. That keeps the intent lookup and the ACTION_VIEW assertion inside it, so no test can skip them. It returns the status, and each test still asserts 200 itself, then reads the server's record for its request kind with requests(...).single(). Here Intent, HttpURLConnection and URL imports go away. shadowOf stays, because the validation test still asserts that nextStartedActivity is null. The duplicate-registration test's pickYear probably moves to a shared helper too, now taking the screen. The tests should still pin down a 200 status and the exact recorded field values.